When an image reply fails partway, for example during the copy from the picked URI or during the upload, the temporary cache file is never deleted and the input and output streams may stay open. Streams should always close and the temp file should always be removed.

Right now the image is copied from `context.contentResolver.openInputStream(uri)` into a timestamped file in `context.cacheDir` through a `FileOutputStream`. The streams are closed by hand only after `copyTo` returns. `tempFile.delete()` is called only after the upload and reply code finishes normally. If `copyTo` throws, or anything in the upload or reply path throws, control goes straight to the outer `catch (e: Exception)`. If `copyTo` throws, both streams are then left unclosed, and either way the temp file stays in the cache. Because each name carries `System.currentTimeMillis()`, failed attempts pile up as separate files.

I'll wrap the input stream and a fresh `FileOutputStream` in nested `use` blocks so both close even on error. `use` on a nullable receiver works, so I keep `input?.copyTo` for the null-stream case. Then I put the whole copy-upload-reply section inside try/finally, with `tempFile.delete()` in the finally. That way the existing outer catch still sets its failure message, and cleanup runs on every path. A test should force a copy or upload failure and check that no temp file remains.